The barcode reader job tests don't exercise the camera's read of a code. They reach into the reader activity by reflection and call its finishActivity method with a value, which skips the vision library's detector and whatever the app does between a frame and that call. The tests should instead present a code to the camera as a user step, so the library's detector reads it from a frame. This would cover the real path from frame to result, including the formats the app asks the detector for, and replace the reflective shortcut.

Right now BarcodeReaderJobTest has a private read helper. It looks up finishActivity(String) on the top activity by reflection, invokes it with the value, and then waits 500. The history and stamp card job tests make the same reflective call inline. None of them builds a frame or goes through BarcodeDetector. The tests only check what the reader does with a value handed to it, so the detector setup and the processing of results are never exercised.

My plan is to shadow BarcodeDetector and its Builder so the library's own code runs and only the native reading of a frame is replaced. The Builder shadow records the formats set by setBarcodeFormats and adds each built detector to a list of live ones. release removes a detector from that list. A new scan step in the driver puts a code on the newest live detector. The next frame returns it once, as a QR code when the app allows QR (or sets no formats), and otherwise as the lowest format the app asked for. I prefer this to a fake callback or keeping the reflection because the whole Play services path stays real and the test doesn't depend on a private method name.

There is an edge case: once the camera runs, returning from the permission dialog resumes the reader, and it shows the missing Play services dialog again. The deny case in cameraDeniedAndInvalidCode and the history test therefore need an extra "tap OK" at that point. The tests should pin down that a scan opens YLPrSearchActivity with the q= query, that full-width input is refused with the "The code is not valid." toast, and that a wrong stamp link gives no stamp. The shadows also need registering in robolectric.properties and resetting between tests.